The time-slot spinner code stores its ArrayAdapter in a variable called `aa`. That name says nothing about what the adapter holds, and readers have to work it out from context. Give the variable a descriptive name that makes clear it supplies time slots to the spinner. Do this everywhere the same spinner-setup pattern appears, and leave behaviour unchanged.

In OpenBottomSheetTimeSlotCallback, when `activity.TimeValueArrayList` is non-empty, the code builds an ArrayAdapter over that list and sets the dropdown view resource. It then assigns the adapter to the Spinner behind `txtSelectTime.element`. The adapter lives in a local called `aa`. When the list is empty the spinner keeps its previous adapter, and that stays as it is. The only problem is readability: `aa` tells nothing about the adapter's purpose.

I'll rename it to `timeSlotAdapter`. A rename in place is enough. I could pull the three-line setup into a shared helper, since it repeats, but that changes structure beyond the ask. HawkersFragment has the same `aa` pattern in several time-slot branches, so I'll rename those the same way to keep things consistent. Each one is a local `val` inside its own block, so the names won't collide. No test is needed beyond checking that the code still compiles and the spinners fill as before.